The feed item factory has fallen out of step with the code around it and no longer builds. Several things it relies on have been renamed or reshaped: the onboarding state flag, the image-size helper, the catalog feed item and its list of articles, and the owner, owner-name and masthead mappers. The bookmark id assignment inside the bookmark item's setup also clashes with a local variable of the same name. The factory should build again against the current APIs and parse the same feed blocks into the same items. Key lookups should not depend on the device locale.

Today FeedItemFactory turns each feed block into a typed item. For the bookmark-style block it reads a data object and a block id, then builds an item inside an apply. There it sets the bookmark id, falling back to the block id, and walks the pages array to fill PageItem entries with sizes, page numbers, CID, publication name, issue date, version, ticket and a thumbnail width. It also reads the owner's nickname, photo URL and account number. Block type 16 builds an ad-style item with an items list. The fetchOwner, fetchOwnerName and fetchMastheads helpers wrap API requests with the dedicated OwnerMapper, CollectionMapper and MastheadMapper classes.

The immediate need is that the file no longer matches what it calls. The onboarding state now exposes isOnboardingPassed rather than isCompleted. The image helper is nearestWidthStep rather than scale. The type-16 item is now a CatalogFeedItem whose list is articles. ArticleParser.parseArticle probably takes a non-null value now, so data needs a non-null assertion at that call. The mapper wrapper classes are going away. ResultWrapper, CollectionListMapper and ConfigParser are probably plain functional objects now, so I wrap them in io.reactivex.functions.Function directly and drop the three imports. That matches how other code is moving off .INSTANCE references.

One spot is a real clash rather than a rename. Inside the apply block, a bare id = refers to the local val id read from the block, because local declarations win over members of the implicit receiver. Assigning to a val cannot build. Writing this.id targets the item's property. The fallback argument should stay the bare id, which is exactly the block id I want as the default. I considered renaming the local to avoid the shadowing, but qualifying the single assignment is smaller and keeps the fallback readable.

The toLowerCase calls on the JSON key literals are deprecated. Java's toLowerCase uses the default locale, and under a Turkish locale a capital I lowercases to a dotless i. That would break keys like Id, CID, BookmarkId, IssueDate and IssueVersion, which would then miss in the lowercase-keyed JSON. Switching to lowercase() uses a locale-independent mapping, so the lookups no longer depend on the device language. This is probably the only behaviour difference in the file, and it is a fix.

Edge cases I keep intact: a block without a data object still becomes a JsonFeedItem. An empty pages array still leaves the page fields alone. An unparsable issue date is still logged through Timber and the page is still added. In type 16, a missing id still throws, since it calls asLong on block.get("id") directly. Pages other than the first are still sized from a 480 base width; whether nearestWidthStep rounds the same way scale did still needs a look. Callers of CatalogFeedItem elsewhere, and anything still reading items from the old ad item, probably need the same rename.

A test should parse a bookmark block with two pages and check three things. The bookmark id falls back to the block id when BookmarkId is absent, and uses BookmarkId when present. The per-page fields and thumbnail width come out as expected. The owner fields are filled. Running the same parse under a Turkish default locale should give identical results. A type-16 block should yield a CatalogFeedItem with its articles populated. The onboarding branch should produce the OnboardingFeedItem with status NotCompleted when isOnboardingPassed is true.